FolderListFragment still depends on two legacy helpers: `initializers.LazyInitializer` and `backpress.BackPressedHelper`. The wanted outcome is that it uses the shared lazy initializer from `app.campaign3`, as other fragments do. Back handling should go through the standard AndroidX dispatcher extension, still tied to the view lifecycle owner and enabled from the start, so the old helpers can be retired.

Today the fragment registers its `FolderSelectHandler(this, 1)` with `BackPressedHelper.addCallback`. It passes the back-pressed dispatcher and `getViewLifecycleOwner()`, and the existing comment explains why: the callback is dropped when the view is destroyed instead of stacking up across recreations. I want the same behaviour from the AndroidX `OnBackPressedDispatcherKt.addCallback`. From Java that extension needs the `enabled` argument given explicitly, so I pass `true` to keep the callback active on registration. The view lifecycle owner stays, so the comment still holds. `FolderSelectHandler` is handed over as the lambda argument. Before relying on that, I need to check that it matches the `Function1` signature the Kotlin extension expects for the `OnBackPressedCallback` receiver.

The lazy initializer swap only changes the import, from `initializers` to `app.campaign3`. I still need to confirm that the `app.campaign3` class has the same constructor and behaviour for every use in this file. A test should check two things: pressing back after the view is recreated invokes the handler exactly once, and the handler stops firing once the view is destroyed.